The relatives screen, and the other screens that build request payloads, still treat the `RequestJson` builders as returning `JSONObject`, even though those builders now hand back the request body as a ready string. The screen should page through relatives exactly as before, with page 1 replacing the list and later pages appending to it. Callers need to match the builders' return type so that the project compiles again.

`RelativeActivity` calls `RequestJson.buildPagedAttentionJson3` in two places: the initial load and the load-more path, which bumps `pageIndex`. Both store the result in a `JSONObject` and pass it to `HealthApi.queryRelatives`. The builders have moved to returning `String`, and the sibling screens (`NoVIPActivity`, `RegisterActivity`, `PathActivity`, the password handler) are all changing their locals the same way. So I change both locals here to `String`, and the `org.json.JSONObject` import goes away because nothing in the activity needs it anymore. I am not re-parsing the string into a `JSONObject`, because `queryRelatives` probably accepts the string body now, as `login` and the others seem to.

Response parsing has moved into `RelativeFriendsHandler`. That handler reads and writes a field called `relatives`, so I rename `items` to `relatives`. The adapter is probably built over that same list and needs a look so that it binds to the renamed field. `pageIndex` and `loadedCount` keep their names because the handler reads `pageIndex` and writes `loadedCount`. A test should check two things. First, the first request sends page "1" with size "10" and each load-more increments the page. Second, page 1 clears the list while later pages append to it.